The per-video metadata keeps the stored subtitle and audio track selections in fields called title and cover. The names say nothing about what the fields hold, so the restore and selection code is easy to misread. I want names that say what is stored, with playback behavior unchanged.

When playback starts, VideoPlayerFragment reads the saved subtitle track from meta.title and the saved audio track from meta.cover. It falls back to "1", parses each value with toIntOrNull, and applies it only if it is at most the size of the matching track list. PlayerDao fills these fields from the v_sub and v_audio columns. StreamListPanel writes to them when the user picks a track. SubtitleController compares title with a file's absolute path to decide whether to select that subtitle. Nothing here has anything to do with a title or a cover image. The misleading names are the only problem.

I'll rename the fields and their accessors in VideoMeta to subtitleTrack and audioTrack. I'm renaming rather than adding new fields so there is one source of truth, and I'm leaving the v_sub and v_audio columns alone so stored data still loads. Every caller has to be updated: this fragment, the DAO, the panel, SubtitleController, and the PlayerPanelsTest assertions. The tests should still show that choosing audio stream 2 stores "2", and choosing a subtitle stores the .srt path.